The site details screen relies on helpers with unclear names: its root layout's modifier is wrapped in an opaque `p0_2.b` call, and the leaderboard intent is built with a `GsonBuilder` method called `c()`. Nobody can tell at a glance what they do. The screen should keep its content clear of the status bar using standard Compose behaviour. The board item and location passed to the leaderboard details screen should be serialized with null fields written out. The code should read plainly so it can be maintained like the app's other screens.

Right now `SiteScreen` builds its root `Column` modifier (fill the screen, paint `backgroundColor`) and hands it to `p0_2.b`. What that helper does is unclear. Given where it sits, it probably applies window insets. Sibling screens call a different variant, `p0_2.a`. The split suggests `b` handles only the top bar while `a` handles all system bars. So here I chain `statusBarsPadding()` after the background, while the screens using `a` get `systemBarsPadding()`. Keeping the padding after `background` lets the colour still run under the status bar while the toolbar and content start below it. Once the helper is gone, its import goes too.

In `loadCourtLeaderboard` the board item and the `LatLng` are turned into JSON through `GsonBuilder().c().create()`. That call is in line with other call sites that build JSON through the builder the same way, which move to `serializeNulls()` as well, so I make that call explicit here. The keys and types stay as they are: "item", "location", "isHomeCourt", `BoardItem`, and `LatLng`. The receiving activity should therefore see the same payload, with null fields written as explicit nulls rather than left out. The other senders of `BoardItem` and `MainMenuItem` JSON need the same treatment so every producer agrees, and it is worth checking that the reader copes with explicit nulls.

A test should pin down two things. First, a `BoardItem` with a null field serializes with that key present as null, and a `LatLng` round-trips intact. Second, the site screen's toolbar sits below the status bar inset while the background still fills the screen.